In the followed-accounts list and the "my attention" list, tapping 关注 / 已关注 starts a request, and the reply writes its new label onto the row's button. If the row has been recycled to show another account before the reply comes, that other account gets the wrong label. The account that was tapped should end up with the right state, and the row should leave the new account alone. Also, when a refresh returns a list of the same length but with a different account in it, the list should update. Today it probably does not.

Today the click handler on tv_attention probably keeps a reference to the TextView it was tapped on. When the subscribe or unsubscribe reply arrives, it sets "+ 关注" or "已关注" on that view and shows the toast ("已取消关注" or "关注成功"). A RecyclerView row is reused, so by then the same TextView can be bound to a different account. That account then shows a state that is not its own, and the account that was tapped is never marked. I want the reply to change the state of the entity it was about. A view should show that state only if it still displays that entity. Rebinding the row to the original position should then show the new state. I do not want to block the button or stop recycling, because both only hide the problem.

The second problem is in SubscribedPlatformFragment's refresh on a posted NewItem. It probably decides whether to replace the list by looking at the item count. So a list with one account dropped and another added, at the same length, is ignored. The check should compare the content, probably the account ids, and not the size. A list that is really the same should still be left as it is, so the fragment shown stays in place.

The tests need to pin this down. In the test I click the button, rebind the holder to position 1 before the reply comes, and wait for the toast. The button must still show position 1's "已关注". Rebinding to position 0 must then show "+ 关注". MineAttentionActivityTest gets the same check for following, without the rebind to position 0. For the refresh, the test follows "103" on the server for the member before posting NewItem. It then expects "平安城市", "教育在线", "红旗镇发布". That setup needs a CmsServerRule.follow helper, which PlatformNewsFragmentTest can also use in place of its own subscribeOA loop.